The password setup screen, the unlock screen and the Settings security card each build their own password input with a show/hide toggle. The field setup is copied from place to place: label, trailing toggle icon, hidden-by-default transformation, single line, password keyboard, and error text beneath. The copies have already drifted. The Settings version cannot show an error or take keyboard actions, and the other two repeat the same dozen lines. I want one shared password field that every screen uses, so that all password inputs look and behave the same and a fix lands everywhere at once.

Right now PasswordSetup renders two OutlinedTextFields: one for "Password" and one for "Confirm Password". Each keeps its own remembered visibility flag and uses PasswordToggleIcon as the trailing icon. Each switches between PasswordVisualTransformation and VisualTransformation.None and sets KeyboardOptions with KeyboardType.Password. The first field uses ImeAction.Next and moves focus down on next. The second uses ImeAction.Done, calls submit() on done, and shows errorState as red supporting text. Both are marked isError whenever errorState is non-null. The unlock screen in PasswordScreens repeats the same block with vm.password and vm.error. The Settings cards file already has a private PasswordField, but its signature only takes value, onValueChange, label and imeAction. It has no error, no isError and no keyboard actions, so the other screens could not reuse it even if it were visible to them.

The cause is plain duplication, and the private helper was too narrow to take over the other copies. The obvious fix is to promote that helper into the components package next to PasswordToggleIcon and widen it. The new parameters are isError, an optional error string rendered as supporting text in the error colour, and keyboardActions, each defaulting so the existing Settings call sites keep compiling unchanged. I prefer this to exposing a full OutlinedTextField pass-through. These screens only vary in those few things, and a narrow signature keeps them consistent. The visibility state stays inside the field, remembered per instance, so each field still starts hidden and toggles on its own.

There is one behaviour to preserve on the setup screen. Only the confirm field shows the error text, while both fields turn red. So the first call passes isError without an error string, and the second passes both. The supporting text must be null when there is no error, not an empty Text. Otherwise the layout would reserve space under every field. Keeping the `error?.let { ... }` form does this. Every field still fills the width, stays single line and uses the password keyboard type, as before.

Alongside this I remove the private helper and its now-unused imports from the Settings file. PasswordSetup and PasswordScreens switch to the shared field and drop the OutlinedTextField, KeyboardOptions, KeyboardType and transformation imports. remember and mutableStateOf go too wherever nothing else in the file uses them. The two screens keep ImeAction and KeyboardActions. In PasswordSetup I still need to check which of remember and mutableStateOf other state there uses before removing those imports.

A UI test should pin down several things. Each field starts masked, and its toggle reveals only that field. The error text appears under the confirm and unlock fields but not the first setup field. Typing clears the error through the existing lambdas. Done on the last field still triggers submit or unlock, and Next moves focus from the password field to the confirm field.